On the language selection screen, showing each language's name in its own language has a side effect. The activity's own configuration gets switched to that locale, and the rest of the screen can then show up in the wrong language. Previewing a string must leave the activity's locale unchanged.

Right now getLocalizedString takes resources.configuration directly, which is the live Configuration object of the activity, and sets its locale field in place. It then builds a new Resources from the activity's assets, the window's display metrics and that mutated config. Because the config is shared and the AssetManager is shared, building the preview resources reconfigures the activity's own resources. After a few calls the activity is effectively left in whichever locale was previewed last. That is the bug.

The fix is to copy the configuration with Configuration(resources.configuration), set the locale on the copy, and ask createConfigurationContext(cfg) for its resources. That gives a separate context with its own assets, so nothing leaks back. It also removes the deprecated Resources constructor and the WindowManager/DisplayMetrics code, and the Resources and DisplayMetrics imports go with it. The null-locale and exception fallbacks to getString stay as they are. A test should call getLocalizedString with a foreign locale and then check that getString and resources.configuration still reflect the original locale.